The toolface screen reads the well id straight off the well data cache view model's public field. That bypasses the view model's own accessor and breaks once the field stops being public. Reading the id through the accessor keeps the "config out of date" check and the config fetch compiling and behaving as before.

In the view setup, the fragment compares the toolface config view model's selectedIndex with the cache view model's wellId. If they differ, it hides binding.toolface (visibility 4), sets loading to true, and starts a fetch for that wellId, which it reads once into a local. Both reads go to the field `wellId` directly. I want the cache view model to own that state behind getWellId() rather than expose it as a mutable public field. So every caller here has to go through the getter. I also need to check the rest of the project for other direct reads, such as the boxes screen, which already reaches this view model through getCacheViewModel().

This is a like-for-like swap. The comparison stays `!=`, so an index of -1 still triggers a fetch unless wellId is also -1. The local is still read once and handed to the job. I keep the two reads as they are rather than merging them, so behaviour cannot shift. A test should pin down three things: a differing index hides the toolface and launches a fetch with the cached id, equal ids do nothing, and -1 against -1 does nothing.